On the settings screens, the keyboard test dialog behaves badly across the activity lifecycle. When the screen goes to the background and comes back, or the device rotates, the dialog is hidden rather than closed properly. On rotation it is not cleanly replaced on the new screen. Also, the version row can lose its summary when a restored screen sets itself up. The dialog should stay up when the user returns. A rotation should close it and reopen it on the new screen, and the version should still show there.

Today each preference activity's onSaveInstanceState records whether testDialog is showing and then calls hide() on it. That means a plain background-and-return cycle, which also saves state, leaves the user's dialog hidden. On a real teardown the dialog is hidden but never dismissed, so it outlives its activity. Separately, the version summary reads a static activity field. That field is assigned in onCreate only after super.onCreate, which is where a restored fragment runs its setup, so on recreation the field can be null or point at the old activity. I'll keep onSaveInstanceState to just recording the flag. I'll move the dismiss into onDestroy, where the static instance fields are also cleared when they point at this activity. The fragment path will use getActivity(), and mainInstance will be set before super.onCreate.

The test in SettingsScreensTest switches to a Robolectric ActivityController. After opening the dialog from the menu, it runs pause, save state, stop, restart, start and resume, and checks the dialog is still showing. It then calls recreate() and checks three things: the old dialog hasBeenDismissed, the new activity's testDialog is showing, and the new screen's informations_version summary still equals the version name.